The invite-code popup, like several other popups and adapters, picks its confirm-button styling by checking `d_2.c()` against fixed package names. That name gives no clue that it returns the app's package name, so the branding checks are hard to read and maintain. The checks should read clearly as package-name comparisons, with no change in behaviour.

In the `InviteCodePop` constructor, `tvSure` gets the `bg_orange_radius30` background when `com.blankj.utilcode.util.d_2.c()` equals "com.lkxpy.lt" or "com.lkxpy.zyjs". The comment above the check only says "d_2.c()" as well, so nothing tells the reader what value is being compared. The comparison strings are package names, so the value must be the app's package name. I'll call the readable utility `com.blankj.utilcode.util.AppUtils.getAppPackageName()` in both comparisons. I'll keep the fully qualified form the file already uses rather than adding an import. I'll reword the comment to say "package name".

For any other package, the button keeps whatever background the layout gives it. The same cryptic calls appear in `MineDetailMorePopWindow`, `GifTitleAdapter`, `RealAuthPopWindow`, `GiftAdapter` and `MessageNotificationPopWindow`. In `GiftAdapter` `h_2.g` becomes `SizeUtils.dp2px` and in `MessageNotificationPopWindow` `y_2` becomes `RomUtils`, so they need the same rename. Each stale import has to go, or the build breaks. A test should pin down that the orange background appears only for those two package names.